The settings-lock screen's view model, and several other view models that share its loading-flag pattern, hold their UI state in a type called D_2. They read and write it through the one-letter methods d() and i(). The name says nothing about what the object is, so readers must guess that these calls read and publish screen state. I want this state code to read as ordinary androidx.lifecycle LiveData usage, with the standard type and accessor names. Nothing should change in what the screens do: loading flags, null-state handling and error dialogs should all behave exactly as before.

Today SettingsLockViewModel keeps its state in a stateLiveData field typed as androidx.lifecycle.D_2. Every place that toggles the loading indicator follows the same three steps. It reads the current SettingsLockState with d(), skips the update if that is null, and otherwise calls i() with SettingsLockState.withLoading(state, true or false). handleResult clears loading and then checks Outcome.exceptionOf(obj) to decide on the error dialog. The event handler sets loading to true before it launches work for rows 1, 2 and 5 and for a delay choice. A delay equal to currentDelay skips both the flag and the write. BiometricAuthenticationSucceeded also sets loading to true. The same read-check-write shape appears in the cipher and result callbacks, the notification settings dispatcher, the reset flow in SettingsViewModel and the file picker handlers.

Nothing in this is broken at runtime. The problem is readability. D_2, d() and i() are unclear names, so the only way to understand a call is to remember what it means. As far as I can tell from how they are used, these are the standard MutableLiveData type, its getValue() and its setValue(). Naming them that way makes the code say what it does, and it lets the usual LiveData tooling and documentation apply.

My approach is a mechanical rename at each use. The declared type becomes MutableLiveData, d() becomes getValue() and i() becomes setValue(). I choose setValue rather than postValue on purpose. I take the current i() calls to be the synchronous write, and postValue would defer the update. That could reorder the loading flag relative to the event that follows it, for example the error dialog in handleResult. I still need to confirm that i() really has setValue semantics before I commit to this. I am also not adding a small helper such as an updateLoading function, even though the repeated blocks invite one. Folding them together would change the structure while I only mean to change the names, and it would make the review harder to check.

The edge cases should all carry over unchanged. The null check before every write stays, so a missing state still means no write, while the work is still launched or the result still handled. The currentDelay equality guard stays. The order of clearing loading before posting an error event also stays. The eventLiveData and effects objects also call a method named i(), but those are a different type (PendingLiveData in places). Their calls are not part of this rename, and I must not touch them by accident.

Beyond this class, the stateLiveData field declaration in the shared base view model, or wherever it is declared, probably has to carry the MutableLiveData type. If it does not, the assignments will not compile. The callback classes CipherInitAction and ResultSuccessAction, SwitchTaskDispatcher, SettingsViewModel, ActionDispatcher and PickedFilesHandler2 need the same rename. Any other caller of d() or i() on state holders needs a search so that none is left on the old names.

Tests should pin down behavior that must survive the rename. handleResult should set the loading flag to false when a state exists. It should write nothing when the state is null. It should show the error dialog only when the outcome carries an exception. For the row-1, row-2, row-5, delay and biometric-success paths, loading should be true right after the event. Choosing the current delay should leave the state untouched. A test that observes the state synchronously would also catch an accidental switch to postValue.